The network service behaves badly when the system starts it repeatedly. Each start command launches another NAT check and port-mapping loop, even if one is already running, so several loops end up competing. Local IP detection is also unreliable. It can return an IPv6 or link-local address instead of a usable IPv4 address. When the device is on neither Wi-Fi nor mobile data, it can keep using a stale IP from an earlier pass. Only one check loop should run at a time, and the reported local IP should be a real, current IPv4 address.

Right now onStartCommand calls startNatCheckPortMaping every time. That method assigns a new Thread to TaskNatCkectThread, and the new thread immediately sets TaskNatCkectThreadState to false and loops while it stays false. A second start command therefore creates a second looping thread and clears a state the first thread may rely on. The old thread keeps going because nothing ties its loop to being the current one. I want to start the loop only when there is no thread, the thread is dead, or TaskNatCkectThreadState is already true. I also want each thread to exit once TaskNatCkectThread no longer refers to it, so a replaced thread ends instead of running alongside the new one. With that guard in place, the thread should no longer reset the state flag itself. Whether the reset belongs somewhere else, such as in startNatCheckPortMaping before the thread starts, still needs a look at that method's earlier lines. Interrupting the old thread is another option, but the sleep and catch paths make a reference check simpler and more predictable.

The interface walk in getLocalIPAddress returns the first non-loopback address. That can be an IPv6 or link-local address, which is useless for UPnP mapping. I'll require Inet4Address and reject link-local addresses. The loop also leaves localIP untouched when the net type is neither ACTWIFI nor ACTMOBILE, so it can carry a stale value. Setting it to null in that case makes the StringValidity check treat it as invalid and wait.

A test should confirm three things. Repeated start commands leave exactly one live loop. The address getter never returns IPv6, link-local or loopback addresses. Losing connectivity clears localIP.